The coupon screen passes bare numbers (1 and 2) to the coupon adapter to choose between the usable list and the history list. Nobody can tell from the call site what each number means. The calls should name the list they mean, so the screen is easier to read and a wrong value is harder to pass.

Right now CouponActivity builds its CouponAdapter with the literal 1. In onTabSelected it calls setCouponType with 1 for tab position 0 and with 2 for any other tab. Tab 0 is the usable coupons and the other tab is the history. I'm adding named constants on CouponAdapter, COUPON_USABLE and COUPON_HISTORY, and using them at these three call sites. I'm putting the constants on the adapter instead of the activity because the adapter is what reads the value, and any other caller should use the same names. This matches the wider cleanup that swaps openLoadAnimation(1) for BaseQuickAdapter.ALPHAIN and a background color of 0 for Color.TRANSPARENT.

The constants must equal 1 and 2 exactly. The adapter probably branches on those numbers internally, and that code still needs a look so it can use the names too. Behaviour must not change: a tab switch still clears the data, sets mNav to 0 or 1, and reloads. A test should check that each tab still gives the same type as before.